Nothing checks that a real finger tap on the document page does the right thing. In edit mode, a tap on a word should place the caret at that spot, so that typed text lands there. In read mode, a tap on plain text should open no comment, and a tap on a commented word should open that word's own comment. This should still hold after an edit has shifted the text. A tap goes through the page's scale, zoom and screen density on its way to a character, and a slip there shows up as a caret or comment off by a word. An end-to-end test should pin this down.

The existing editor activity tests drive comments through the comments panel and tap views such as the pager's options, but none of them touch the rendered page itself. The path from a screen coordinate to an engine character index is therefore untested. That path combines the page view API's scaleFactor, the editor view's reverseScaleFactor, the view's position in the window and its scroll. Any of these could be misapplied, and the existing tests would still pass.

I want a helper that taps at a given character the way a finger would. I do not want it to call a selection or comment API directly, since that would skip exactly the mapping I care about. I can ask the engine where a character sits with DocLayoutManager.getRectsToDrawSelection(index, index + 1) through the existing script helper, and take the first rect. To aim inside the glyph I use its left edge and its vertical middle. I convert with scaleFactor divided by reverseScaleFactor, add the window location, and subtract scrollX and scrollY. Then I dispatch ACTION_DOWN and ACTION_UP through the root view, so that the normal touch dispatch and gesture detection run. After that I idle the main looper for the double-tap timeout plus 100 ms. Otherwise a single-tap handler that waits to rule out a double tap might not have fired yet.

For the document I use "Jam Cashbox door", with one comment on "Cashbox" (4 to 11) and one on "door" (12 to 16). I build the comments inline in the shape the open helper's comments parameter probably expects, and I open without a selection so the first tap decides where the caret goes. In edit mode, a tap at 12 should leave a collapsed selection at 12 on selectionStream. Committing "front " through the editor view's inputConnection should then yield "Jam Cashbox front door". Checking the content, not just the selection, shows that typing really lands where the caret appears.

Next, I leave edit mode with back and wait until isInEditMode is false. A tap at 1 hits the "a" in "Jam", which has no comment, so the current bottom panel must not be a CommentsBottomPanel. After the insert, "door" has moved to 18 to 22, so a tap at 19 should show "Oil it". This probably relies on comment ranges shifting with the edit, which is worth catching if they do not. A tap at 6 should then switch to "Count it". That confirms a second tap retargets an already open panel and does not stick to the first comment. I read the shown text from the current pager page's first holder, at comment_pager_parent_comment.

Only the test file changes. If the assertions fail, the fault is in the production tap handling, and that would need a separate look.